Downloading a system update in SystemUpdateReceiver creates an HTTP client that is never shut down, so its connections stay open after each download, even when the download fails. Each download should release its client's connections when it finishes, whether it succeeds or fails.

Right now the download builds a fresh DefaultHttpClient inline, calls execute on an HttpGet for the url, and writes the entity through a DigestOutputStream into the zip file under getFilesDir. The try-with-resources closes the output stream, but the client is anonymous. Nobody ever calls getConnectionManager().shutdown() on it, so its connection manager and any open socket stay alive until garbage collection. That is worse when execute or writeTo throws partway. In the update check, the service's client is being made to shut down in a finally, and the download should match that.

I'll hold the client in a local before the try and shut its connection manager down in a finally attached to the same try that closes the stream. Shutdown then runs on success, on an IOException from execute, and on a failed write, after the stream is closed. The MD5 checksum comparison comes after and stays the same. A test should have a download fail mid-transfer and confirm the connection manager was shut down, and do the same for a successful download.